NativeSessionBridge is cluttered with casts it does not need. It casts the value read from its delegate reference to NativeSession, casts its registry to another type before queuing tasks, and passes a bare numeric log level. This makes the class harder to read and ties it to a type it has no reason to know about. It should read cleanly and behave exactly as it does today.

Every read of `delegate` in `getSession`, `isSessionOpen` and `hasSession` casts the result of `get()` to `NativeSession`. The field is an `AtomicReference`, and judging by those call sites it is probably typed to `NativeSession`, so the cast is redundant. Before dropping it I still need to confirm the field's declaration. The registry is held as `b_2`, but both `openSession` and the constructor cast it to `r_2` before calling `a(...)`. That cast is the only reason `ra.r_2` is imported. If `b_2` declares `a` itself, calling it directly is enough and the dependency on `r_2` goes away. The sibling change in `ServiceState`, which drops a cast to `ServiceRegistrar` in favour of the `ServiceRegistry` type, points the same way, but I'll check `b_2`'s methods before relying on it.

I'm deliberately not changing the field or constructor parameter types. Retyping either to `r_2` would work, but it would hard-wire the bridge to one implementation when the interface already offers what it needs. I'll also replace the literal 2 in `Log.isLoggable` with `Log.VERBOSE`, which keeps the same check and matches the `Log.v` call below it. Once nothing uses the `ra.r_2` import, I'll remove it.

None of this should alter behaviour. The null delegate still returns `EMPTY` or false, and the open is still deferred to the registry. A test should pin three things: a null delegate yields `EMPTY` and false, calls pass through to a set delegate, and the constructor and `openSession` each queue one task on a stub registry.